The bus line detail screen still casts the results of findViewById to LineTop, ListView and TextView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove the unnecessary casts without changing behavior.

In init(), the LineTop header and the ListView are looked up with explicit casts. In the adapter's getView, the StepViewHolder's busText and walkText are looked up the same way. Meanwhile busLine and walkLine in that same block are already assigned without a cast, so the file is inconsistent. Because findViewById returns a type parameter inferred from the assignment target, the casts add nothing. They are the source of the "redundant cast" warnings. I am dropping them everywhere they appear, for the activity's lookup and for convertView's.

This relies on the project compiling against an SDK where findViewById is generic, which I believe is API 26 or later. That needs a quick check of compileSdkVersion, because without it these lines will not compile. LineTop is a custom view, so inference should still resolve it as long as it extends View. Runtime behavior is unchanged: a wrong view type still throws ClassCastException, just at the implicit cast. Tests need nothing new beyond confirming the screen still inflates and lists steps.